The click-listener fields on the notification and search-result adapters carry a misspelled, Hungarian-style name ("mOnItemClickLister"), and some local names say the wrong thing ("resultId" holds a binding). These names mislead readers and spread into every caller. They should read clearly and accurately.

In NotificationFragment, onCreateView binds the inflated layout with ResultListBinding.bind and keeps the result in a local called resultId. It then stores it in binding and returns its root. The value is a view binding, not an id, so I am renaming the local to resultBinding. onViewCreated assigns the fragment to adapter.mOnItemClickLister, and that name is misspelled. The field itself is declared on NotificationAdapter, so renaming it to itemClickListener means changing the Java adapter's field, its click lambda, and the comment that warns the field must be set before a row is clicked.

The same misspelling is on SearchResultsAdapter's two lateinit listeners, so LanguageFragment's assignments change together with them. Its callback parameter is named position but receives item.type, so it should be called type. This is renaming only, with no change in behaviour. Any caller I miss shows up as a compile error. I should also search the project for other uses of the old names, including reflection or XML, though probably there are none. No new test is needed beyond the build.